The Robolectric test helper base class is enough for the pairing and alignment tests. It falls short for the jobs still untested: roaming the sky map (job 8), pushing to an object chosen on another screen (job 9), and the Messier marathon record (job 10). Those tests need the catalogues the app loads at start and a fixed sky. They need the box already streaming once linked, no leftover global state between tests, a way to aim the telescope at an arbitrary azimuth and altitude, and a two-finger pinch on the star map. Without this they cannot be written reliably.

The shared helper class, Phone, pairs an encoder box and starts BlueToothServer. It sets bluetooth_check and returns the box straight away. fixSky resets a set of GlobalVariable flags and clears alignment data. point turns a J2000 RA/Dec into azimuth and altitude and writes the box's counts inline, at 0.08789 degrees per count, offset by zero_A and zero_H. That covers the earlier tests. The new PushTo, Roaming and Marathon tests ask for more.

First, the catalogues. Tests index GlobalVariable.MessierData[40] and expect "M41  mag: 4.5" on the roaming screen, so the data SetUp loads at start must be present. The simplest faithful way is to create the SetUp activity itself rather than copy its loading code. SetUp runs a system_timer that would keep moving the clock, so I cancel it right after create and the fixed sky stays fixed.

Second, state leakage. The new screens read more globals than fixSky resets today. GPS, NGC visibility and asteroid roaming could change what the map shows, DT could be left at another value, and EN1/EN2 hold stale encoder readings. I reset gps_check, ngc_visible and asteroid_roaming to false, set DT to DT1 and zero EN1 and EN2. linkBox also returns before the service has had time to run. I add a short wait(100) after setting bluetooth_check so the first readings exist when the test starts asserting.

Third, aiming. PushTo tests aim relative to the object's computed obj_azimuth and obj_altitude, for example az − 10 and alt + 5. So I split the count arithmetic out of point into pointAz(box, az, alt) in degrees, and point calls it. Negative azimuths such as az − 10 near north would give negative counts. I normalise with (az + zero_A + 360) % 360, which assumes the sum is never below −360; it should hold for the offsets used. Altitude stays unwrapped, as before.

Fourth, the pinch. Roaming's zoom needs a two-pointer gesture. pinch(view, d1, d2) sends a POINTER_DOWN for the second finger at index 1, d1 pixels right of the first near the top-left. It then sends a MOVE to d2 and finishes with ACTION_UP. The tests pin the outcomes: spreading 100 to 400 halves FOV from FOV0, a huge spread clamps at FOVmin, and reversing returns to FOV0. That last one probably shows the view clamps the upper bound. Whether the view needs an ACTION_DOWN first is something to check against its touch handler. The tests should also pin the sign conventions of azimuthError and altitudeError, and the light codes 0x11 and 0x55.